Every end-to-end probe test repeats the same setup: pick a free port, start the app server, write a JAD, run the probe scenario, and stop the server. These copies should become one shared call, so each test states only its app and scenario and the copies cannot drift apart.

Today elementsShowWhatIsTypedChosenAndSet in ElementJobsTest does everything itself. It takes a port from StartTest.freePort, starts an HttpServer with writeApp(), and calls StartTest.runProbe with an empty argument list, the scenario class name and the path of a JAD from StartTest.writeJad(port). It then stops the server in a finally block. FormJobsTest, NavigationJobsTest, MenuExitJobsTest, DeviceJobsTest, FlipViewJobsTest, MediaCarouselJobsTest and ActionsTest carry the same block almost word for word. MenuExitJobsTest differs only by passing an extra JAD line, "Client-LogMaxSize: 4096".

I will add one helper in StartTest, runOn(app, scenarioClass, extra JAD lines...), that owns the port, the server lifetime and the JAD, and returns the probe's exit code. Returning the code instead of asserting inside the helper keeps ActionsTest.run working, since it returns the int to its callers. The helper must still stop the server in a finally block, so a probe failure never leaves a port bound. Once the inline block goes, this file no longer uses Collections or HttpServer, so both imports go. The tests should still assert an exit code of 0.